In ContactInfoActivity, toSpannable takes parameters named s and s1, and then shadows s1 with a local var of the same name. A reader cannot tell which argument is the label and which is the value. The parameters should have descriptive names and the shadowing should go away. Behaviour must stay exactly the same.

toSpannable builds a two-part text for a TextView. The first argument is appended in the lighter clo_60000000 colour, and that is the label. The second is appended in clo_90000000, and that is the value. If the value is null or empty, it is replaced with the default_gang string first. Right now the parameters are just s and s1, and the function redeclares s1 as a local var so it can swap in the placeholder. That shadowing reads badly. The names also say nothing about which argument is which, so a caller could easily swap them.

I'll rename the parameters to label and value, and hold the possibly-substituted text in a separate local, shownValue. Keeping value as the untouched input makes the placeholder step clear. Kotlin matches call arguments by position, so callers keep working unchanged. Any calls that use named arguments would break, though, so I still need to look for those. The existing comment explaining the placeholder still applies, and the `?: ""` fallback stays as it is. A test should check that a null or empty value shows default_gang after the label, and that a non-empty value shows unchanged.